When the key handler in LambdaDispatcher gets a D-pad arrow press from a real, non-virtual device, it asks the focus target to move focus. It reaches that target through a project-local focus owner type and a cryptically named class with a one-letter method. Nobody can tell from this code what the call does. It also stays tied to types that the rest of the app is moving away from. Arrow-key focus movement should work exactly as it does now, but through the standard Compose focus manager.

Right now the arrow-key branch casts `target` to the local `FocusOwner`. For each direction it then casts again to `androidx.compose.ui.focus.b_2` and calls `d` with a direction code. Up (19) passes 5, down (20) passes 6, left (21) passes 3 and right (22) passes 4, and the boolean result becomes `handled`. The guard in front of all this stays as it is: no device, a device without source 513, a virtual device, the wrong key-event type, or source 257 all yield `handled = false`. The center key (23) still goes to the `FocusHolder` click handler.

What has to change is the type the code goes through. The surrounding files already replace unclear Compose types with their real names, for example `Modifier`, `MeasurePolicy` and `ColumnScope`, and they route helpers through `Bridge`. I do the same here. I cast `target` to `FocusManager` and move focus with `Bridge.moveFocus(focusManager, code)`. Calling a method on `FocusManager` directly would mean building a `FocusDirection` from a raw int, and that part is awkward from this code. Keeping the conversion in `Bridge` matches the pattern already used for `padding` and `spacedBy`. The `FocusOwner` import goes away.

The risk is in the numbers. The codes 5, 6, 3 and 4 must keep their meanings, and `Bridge.moveFocus` has to pass them through as the matching focus directions. I still need to check that it does. I also need to confirm that the object passed as `target` really is a `FocusManager`, or the cast will throw. A test should send each of the four arrow keys from a physical D-pad source and check that focus moves the right way and that the returned `handled` flag is correct. It should also send a key from a virtual device and check that it is not handled.